The device screen tests each repeat their own Bluetooth cleanup, such as resetting the simulated devices and clearing the app's single BluetoothManager. These copies are starting to drift apart. Every test class should reset Bluetooth state the same way, so that one test cannot leak connections or listeners into the next.

In the RCS scale helper, teardown stops and destroys the open controller. It then calls SimulatedDevices.reset() and uses ReflectionHelpers to set BluetoothManager's static "instance" to null, because the app keeps one manager for its whole life and each test is a new app. DeviceReportsTest, DeviceListTest and MGScreens each carry their own copy of this. DeviceListTest's copy also releases BluetoothWriteManager and calls BluetoothManager.getInstance().destroy(), so the copies already differ. The cleanup belongs in one shared place, and DeviceTests.resetBluetooth() is that place. Here the controller teardown stays local and only the Bluetooth reset goes through the shared helper.

I still need to check whether the helper's reset adds the write-manager release and destroy() for callers that never did them. For a scale test that should be harmless, but it is worth confirming. After this file moves over, the BluetoothManager and ReflectionHelpers imports may be unused and can probably go. To verify, I would run the scale screen tests one after another and confirm that each one connects cleanly, with no callbacks or devices left over from the test before.